The settings code for expression preferences has magic numbers repeated in several places. These include the 4000 ms timeout default, the confidence threshold of 5, the twitch durations of 200 ms for VOCAL_AH and 1000 ms otherwise, and the 1000f divisor used to turn milliseconds into seconds for display. Because each literal is repeated, a default can easily be updated in one spot and missed in another. The defaults should each be defined once and referred to by name. Behaviour must stay exactly as it is today.

Right now getTimeoutMillis returns a literal 4000 in two places. One is the early return for vocal expressions, which the comment calls hard-coded. The other is the final fallback when there are no ExpressionPreferences and no legacy value. The legacy-migration builder also writes 4000 as the timeout default and 5 as the confidence threshold default. getDefaultTwitchMillis picks 200 for VOCAL_AH and 1000 for everything else. None of these numbers are wrong, but the timeout value appears three times with nothing tying the copies together. That makes drift likely, for example if the default changes and the vocal branch gets missed.

I'll replace each literal with a named constant: DEFAULT_TIMEOUT_MILLIS, DEFAULT_CONFIDENCE_THRESHOLD, DEFAULT_TWITCH_MILLIS_VOCAL_AH and DEFAULT_TWITCH_MILLIS. Each keeps the same value it replaces. I'm considering a separate constant for the vocal timeout, since the comment treats it as a deliberate hard-coding. It currently matches the general default, though, so I'll keep one constant and leave the comment as it is. In ExpressionConfigController, the "/ 1000f" divisions become MILLIS_IN_ONE_SECOND. That constant has to stay a float, or the seconds string would use integer division and 1500 ms would show as 1 instead of 1.5. Where these constants are declared, and whether they are shared across both classes, is something I still need to settle in the other files.

No branch conditions or return paths change; this is a pure refactor. Tests should pin the values down. The vocal timeout and the no-preferences fallback should both be 4000. A migrated preference with unset legacy values should get threshold 5 and timeout 4000. Twitch defaults should be 200 for VOCAL_AH and 1000 otherwise. A 1500 ms setting should still display as 1.5 seconds.